The test helpers lay out and draw a window in two different ways. The screen helpers size each window as it really appears: an activity fills the screen, while a dialog or pop-up wraps its content up to the screen's size. The backend rule's own frame step always forces the root view to the full screen. Any dialog or pop-up it lays out is stretched to the whole display, so its views can sit where they never would on a device. I want one way of running a frame that sizes every window as it really appears, used by both helpers.

Right now `TestScreens.layOutWindow` reads the root's layout params. A MATCH_PARENT dimension becomes an EXACTLY spec at the screen's size, a WRAP_CONTENT dimension becomes AT_MOST the screen's size, and a fixed size becomes EXACTLY that size. Null params count as MATCH_PARENT. It then lays the root out at its measured size and draws it on a blank `Canvas` so pending scrolls run. `AppBackend.frame` does the same measure, layout and draw, but it ignores the params. It measures EXACTLY at the display's width and height and lays out at `(0, 0, width, height)`. So whenever the backend runs a frame on a pop-up's or dialog's root, that window takes the full screen, and touch or visibility checks afterwards see a geometry that no device would produce.

The cause is simply duplication: the better sizing logic lives in the screen helpers and the backend never picked it up. I could have `AppBackend` call `TestScreens.layOutWindow`. But the backend rule is the more basic piece, and `TestScreens` is the one that builds assertions on top of it, so I'd rather the dependency run from the screens to the backend. I'll move the window-aware measuring, together with its `spec` helper, into `AppBackend.frame`, make that method public, and delete `layOutWindow` and `spec` from `TestScreens`.

In `TestScreens`, the four call sites, two in the on-screen assertion and one each in `settle` and `shownPopUp`, switch to `AppBackend.frame`. The `Canvas` import there goes away and an `AppBackend` import comes in. `AppBackend` now uses `ViewGroup.LayoutParams`, so I need to check that `ViewGroup` is imported there; it probably is, since other code in that file already works with `ViewGroup`. I also need to look at the backend's own callers of `frame`. For an activity's decor view the params should be MATCH_PARENT in both directions, which gives the same full-screen frame as before. I should confirm that none of those callers relied on a wrap-content root being forced to full size.

For edge cases, a root with no layout params at all falls back to MATCH_PARENT, which keeps the old full-screen behaviour for detached or bare views. A fixed pixel size is honoured exactly even if it exceeds the screen, the same as the screen helper did before. The layout now uses the measured size rather than the display size, so a wrap-content pop-up ends up only as big as its content. Drawing still follows the layout, so a pager's pending scroll still completes within one frame.

A test should pin down that a pop-up's content root, after a frame, measures no larger than its content and no larger than the screen, rather than exactly the display size. It should also check that an activity's root still measures exactly the display's width and height. Finally, a pager asked to turn should land on the new page after a single frame, so the merged routine doesn't lose the scroll-running behaviour the backend relied on.